The About Us screen still calls the old common utility forms: it uses the AppStoreUtils object for the store listing and the two-argument openUrlInBrowser. The shared helpers have moved to new call shapes. This screen needs to follow them so the mine module builds again and its three buttons still work.

Today AboutUsFragment handles three view ids in its click handler. The privacy and terms buttons open fixed URLs through openUrlInBrowser(requireContext(), url). The rate button calls AppStoreUtils.openAppStoreListing(requireActivity()). Any other id is ignored. The common uitls package is probably switching to a top-level openAppStoreListing function and to openUrlInBrowser as an extension on Context. The neighbouring screens are moving in the same direction, with helpers becoming extensions or top-level calls. So I'll import openAppStoreListing directly instead of the object and call requireContext().openUrlInBrowser(url). I won't add a local wrapper that keeps the old shape.

The behaviour should not change. The same URLs open, the rate button still takes the activity, and unknown ids still fall through. Other callers of AppStoreUtils or the two-argument openUrlInBrowser elsewhere in the project still need a look. A test should check that each button starts the expected intent and that other ids do nothing.